The test programs inject a FEM module from whichever package happens to hold one: Bbase, Bpound, Bcore, base, or Bua3. That inconsistency makes them fragile and harder to maintain. Every test program should use the single FEM module from the Bua3 generated package.

In TSTG83W, the femModule field is typed as FemModule from com.telbetix.erp.module.Bbase.gen and injected with @Inject. Its neighbours already come from Bua3.gen (ua3DEC, ua3DMS, ua3FUN, ua3G61 and others). Across the other test programs, FemModule is imported from several packages: Bbase, Bpound, Bcore, base, and even a Bua3.gen.FemModule. So each class is bound to whatever copy it happened to pick up. I'll switch the import and the field type to ua3FEM from com.telbetix.erp.module.Bua3.gen, matching the ua3-prefixed naming of the sibling modules.

I keep the field name femModule so existing call sites in the class body need no renaming. Those calls still need a check that they exist with compatible signatures on ua3FEM. The same edit goes into every other test class that injects a FemModule, so none keeps an old import. A test should confirm that TSTG83W compiles, that injection resolves to ua3FEM, and that FEM-based behaviour still runs.